The CategoryInfo and UserCategoryList protobuf message classes report descriptors and field accessor tables that belong to the unrelated status proto, not to their own message types. Reflection-based operations such as field lookup, text formatting, JSON conversion or generic copying can then bind to the wrong schema. Each message should expose its own correct descriptor and accessor table.

Right now CategoryInfo's getDescriptor, its builder's getDescriptor and getDescriptorForType all return StatusHolder.statusProtoDescriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on StatusHolder.protoFieldAccessorTable. UserCategoryList does the same with StatusHolder.statusDescriptor and statusFieldAccessorTable. These are probably descriptors for a status message copied over from another class. Because ensureFieldAccessorsInitialized binds reflection accessors to the first classes it is given, sharing one table between unrelated message types is a problem. It either fails or leaves accessors pointing at the wrong getters, and any descriptor-driven code sees the wrong field set.

I'll point every one of these accessors at a category-list holder, UserCategoryListProto, which exposes categoryInfoDescriptor, categoryInfoFieldAccessorTable, userCategoryListDescriptor and userCategoryListFieldAccessorTable. That holder doesn't exist yet, so it has to be written. It needs a file descriptor whose message definitions match the fields these classes actually implement, with accessor field names that line up with the Java getters. The nested category type also needs its descriptor resolved inside the list's file. I should still check whether anything else depends on StatusHolder's descriptors before leaving them alone. A test should check that getDescriptor().getFullName() differs between the two classes. It should also read and set every field through getField/setField, and round-trip TextFormat or JsonFormat.